In the goods detail presenter's image-saving chain, two mapping functions store a result in a local variable only to return it on the next line. The variables add nothing, and these small cleanups should be made with no change in behaviour.

The save flow maps an image URL to a Bitmap through Glide's asBitmap().load(s).submit().get(). That call blocks, and subscribeOn(Schedulers.newThread()) keeps the wait off the main thread. A second map builds an image name from a random number and writes the bitmap to disk with FileUtils.saveBitmapToFile. In both mappers the result goes into a local, `bitmap` in one and `file` in the other, and is then returned at once. The locals are never read for anything else, so I will return the expressions directly.

The order of the calls and the exceptions they throw stay the same. The blocking get() and the disk write still run inside apply. I keep the existing comments, including the note that the disk write is costly. I am not touching anything else in the chain. A test does not need new assertions, but the existing save-image path should still produce the written file.